The Catalog holds its schemas and databases under the same type names that the query engine uses for expression and clause nodes, so catalog metadata and parsed expressions are easily mixed up. Catalog should hold dedicated catalog-entry types, with its constructor and getters typed to match.

Today Catalog stores an ExpressionList of Schema and one of Database. It fills both from the constructor arrays, in the given order, and exposes them through getSchemas and getDatabases. Across the engine, Database and Schema now appear as expression types. ComputedColumn wraps a Database expression, the planner's canPushWhere and canPushSort take a Database clause, and canPushSelectField takes a Schema. A catalog list typed with those names claims to hold expression nodes, which blurs the two roles. I could make the catalog types inherit from or wrap the expression types, but that keeps the tie I want to break. Giving the catalog its own SchemaEntry and DatabaseEntry types is cleaner.

The change inside Catalog is only about types. The constructor loops and the ordering promise in the javadoc stay as they are, and the provider handling does not change. Every caller that builds a Catalog or reads getSchemas or getDatabases has to move to the entry types, and I still need to go through those call sites. A test should build a Catalog from two small arrays of entries and check that both getters return them in the original order.